The widget configure screens start `appWidgetId` at a bare 0 and rely on comments saying 0 equals INVALID_APPWIDGET_ID. The "no valid widget id, so finish" intent should be expressed directly, so readers do not have to remember that 0 is the invalid value.

Right now `appWidgetId` in GainLossAppWidgetConfigure starts as the literal 0. The onCreate path only overwrites it when the intent's extras bundle is non-null. A nearby comment explains that 0 happens to equal INVALID_APPWIDGET_ID, so missing extras also end the activity. The behaviour is correct, but it hangs on a magic number plus a comment that has to stay true. Since the value is AppWidgetManager.INVALID_APPWIDGET_ID, initializing the field with that constant states the intent directly. Behaviour does not change, so I don't expect a test to show any difference. A reasonable one would still check that an intent without extras finishes the activity.

The same pattern is in AltimeterAppWidgetConfigure and AnalogAltimeterAppWidgetConfigure, so I'm updating all three together, and their comments too. The comments should now say the field starts as INVALID_APPWIDGET_ID instead of calling 0 equal to it.